Incoming text messages never make the flash blink. The SMS receiver is registered, but its onReceive does nothing, so the SMS alert switch in settings has no effect. The wanted outcome is for an SMS to blink the camera torch under the same rules calls already follow: master alerts on, SMS alerts on, battery above the saved threshold, the current ringer mode enabled, and no flash during an active Do Not Disturb window. The blink should use the user's SMS on and off lengths and blink count.

In CallEvent, the PhoneListener's onCallStateChanged works out whether the current ringer mode allows flashing. It does this inline with a switch on audioManager.getRingerMode(). Normal, vibrate and silent each map to their own SharePreferenceUtils setting, and any other value counts as false. The result goes into isOnThisRingerMode, which feeds the combined flash condition. The SMS receiver needs exactly this decision. The logic lives inside the listener callback, though, so nothing else can reach it.

I'll lift the switch into a static helper on CallEvent, isOnRingerMode, that takes the AudioManager and SharePreferenceUtils and returns the boolean. The call path then just assigns its result to isOnThisRingerMode. The helper is static and depends only on its arguments, so SMSEvent can call it without building listener state. Copying the switch into SMSEvent would let the two drift apart; a single helper keeps them in step. Unknown ringer modes must still mean no flash, and call behaviour must stay identical.

In the same change, SMSEvent.onReceive checks for the SMS_RECEIVED action. It reads the battery level and ringer mode as CallEvent does and applies the call rules with the SMS switch in place of the call switch. It then drives the shared FlashManager with the SMS on and off lengths. Tests should send real broadcasts through the manifest and count torch-on events. One case should flash on an SMS, and the others should not flash when the ringer mode is disabled, the battery is at or below the threshold, or SMS alerts are off. A call-ringing case should confirm the refactored call path still blinks.